The search results adapter is hard to read because many of its locals and parameters have meaningless names. The cast suggestion result is called `s`, the loop variable over sections is `e`, header titles are `title2` through `title4`, and the positional parameters are `i`, `obj`, `str` and `itemType2`. Anyone tracing how suggestion sections become rows has to keep decoding these names. I want descriptive names in this class, with the same behaviour, so the section-building logic and the list-adapter overrides read plainly. This matches the naming cleanup going on in the neighbouring mapper and consumer classes.

Right now `publishSuggestions` casts the incoming `SuggestionResult` to `ResultsState` and stores it in `s`. It walks the `Section2` values in declaration order. For Sources, HotSpots, History and Recommendations, it adds a header and then one row per element, but only when that list is non-null and non-empty. After the loop it appends the advanced-search row if the network is connected and the device supports it, and it does this even when the cast result is null. The code works. The problem is only that names like `s`, `e`, `title2` to `title4`, `obj`, `itemType2`, `str` and `i` say nothing about what they hold.

I'm doing a pure rename and leaving the structure alone. The code invites other cleanups, such as dropping the pointless copy of `Section2.values()` into an `ArrayList`, or collapsing the four near-identical section blocks into one helper. Both would change the shape of the method, and a reviewer could no longer confirm at a glance that nothing but names moved. I'd rather keep this reviewable as a no-op and leave restructuring for later.

The names I plan to use:
- `resultsState` for the cast result.
- `sectionValue` for the enum loop variable.
- `hotSpotsTitle`, `historyTitle` and `suggestionsTitle` for the per-section headers. Each matches the string resource it reads, and the recommendations one matches `R.string.suggestions`.
- `itemData` and `rowType` in the `ListItem` constructor.
- `headerTitle` in `HeaderItem`.
- `position` in `getItemViewType`, `getItem`, `getItemId` and `getView`, which is the usual adapter vocabulary.

The Sources block already uses `title` and I'll leave it. `unkItem` in `getItemViewType` is also vague, but it sits next to a comment explaining the cast, so I'm not touching it. The comment saying advanced search is added "even when s is null" has to change to the new name, or it will refer to a variable that no longer exists.

I need to watch for shadowing and collisions. The inner loop counters are still `i`, and they don't clash with anything new. The `HeaderItem` constructor keeps `itemType` as its parameter name, which shadows the inherited field, but it only passes that value to `super`, so nothing changes. In the `ListItem` constructor the assignments go through `this.`, so renaming the parameters can't accidentally hit a field. None of the renamed parameters belong to a public API in a way callers depend on, because Java parameter names aren't part of the call signature.

In parallel I'm renaming the `loadSuggestions` parameter in `SearchFilter` to `query`, and doing similar parameter renames in `ResultMapper`, `SwitchConsumerFunction`, `ImageUrlMapper` and the article image consumers. Those are independent of this class, but they belong to the same readability pass. Any subclass of the filter probably doesn't need to change, since overriding doesn't require matching parameter names. Even so, it's worth checking whether any other filter implementations still use `str`, and renaming them for consistency.

For verification, the behaviour a test should pin down stays exactly as it is today:
- Sections appear in `Section2` order.
- An empty or null list produces neither a header nor rows.
- A null result still yields only the advanced-search row when the network and device conditions hold.
- `getItemId` returns the position.
- `getItemViewType` returns the ordinal of the row's `ItemType`.

If existing tests cover `publishSuggestions` row order and counts, they should pass untouched. A clean compile, plus the same rows for the same input, is the acceptance bar.